Download state checks across the app compare against bare numbers such as 9995, 9992 and 9996. Their meaning lives only in comments, and these sometimes disagree in wording. Callers such as the lecture PDF download screen should read clearly and stay correct if the codes change. The download button's behaviour must stay exactly the same.

In LecturePdfDownloadActivity, onDownloadProgress reads downloadEntity.getStatus(). When it equals 9995 it makes the button clickable and sets "点击查看PDF". When it equals 9992 it shows the percent through downloading_templ2_txt. Anything else falls to the else branch. A comment is the only place that says what those numbers mean. CoursewareManagementActivity has the same pattern with 9995, 9992 and 9996, and AudioListView sets a raw 9990 on BatchDownloadItem. So the codes are duplicated magic numbers scattered across callers.

I'll use named constants from the download library, DownloadFlag in the filedownload entity package: COMPLETED, STARTED, FAILED, NORMAL. I'll swap each literal for the constant with the same value and drop the explanatory comments. The constants probably need to hold exactly 9995, 9992, 9996 and 9990, and that needs a check. Otherwise branches would silently change, including the else path here. A test should pin down that each constant equals its old literal. It should also check that this screen enables the button on completed and shows progress while started.